The history list's "identify again" upload calls utility methods that no longer match the reorganised helpers. As a result the adapter falls out of step with the rest of the app. It should read the device id and Base64-encode the image in the same way the history screen now does, so uploads keep working.

In the history adapter, re-identifying a saved flower does two things before it uploads. It reads a device id through ApkUtil.getTelephonyManager(...).getDeviceId(), and if anything throws it falls back to the "unknown" string. It then encodes a 500×500 unfiltered scaled copy of the bitmap with BitmapUtils.bitmapToString. The utility classes now expose ApkUtil.getDeviceInfo, which returns the TelephonyManager, and BitmapUtils.bitmapToBase64, which compresses to JPEG at quality 100 and encodes with NO_WRAP. HistoryFragment already calls bitmapToBase64, so the adapter is the caller left behind.

I keep the change to a rename of the two calls. The surrounding try/catch stays, because getDeviceId can still throw without the read permission, and keeping the catch keeps the "unknown" fallback. DeviceUtils has its own UUID fallback, but switching to it would change which id gets sent, so I leave it alone here. The bitmap null check and the 500×500 scaling stay as they are. A test should check that the adapter and the fragment produce the same Base64 for the same bitmap, and that a permission failure still sends "unknown". Other callers of the old names probably need the same treatment.